When the change item finishes a level, because the swap it makes leaves every tube sorted, the board accepts touches again right away. The player can then tap balls in a level already won while its success flow is still pending. After a winning swap the board should stay closed to input until the next level opens it, as it does after any other win.

StageTouchSwap finishes a swap by clearing stage.resetting, redrawing, and then setting stage.inputEnabled to true unconditionally. The comment says this runs on every path, including the early returns. That is right for ordinary and failed swaps. But when the swap itself sorts the last tubes, it reopens input on a board that is already solved, which lets a move slip in before the success path takes over. My fix makes the final assignment depend on the board: inputEnabled becomes !stage.isAllSolved(). I keep it in the same tail so every path still goes through it, and I update the comment to explain that input stays off until the next level turns it on. That last part relies on level start re-enabling input, which I should confirm. Separately, the add-tube path appends to tubes without holding a lock on tubes. That also needs a look.

For the test, I start level 5 and sort every ball into tubes by colour. Then I exchange the bottom balls of the first two tubes so that a single change solves it. I grant one change item, refresh the item bar, tap the change button and the two balls, and wait until resetting is false. The test asserts isAllSolved() and asserts that inputEnabled is false.